On a topic's detail page, a reply to a comment reads "Reply ann: …", but the replied-to user's name cannot be tapped. Tapping that name should open the replied-to user's personal page, the way names elsewhere lead to profiles. Today readers have no direct way from a reply to the person it answers, so following a conversation back to its participants is awkward.

A reply under a comment shows the replied-to nickname inside a plain TextView line, something like "Reply ann: the north slope". The name is only text, so nothing happens when a reader taps it. What I want is a clickable span covering exactly the replied-to nickname, and a click on it should start PersonDetailActivity with that user's id in EXTRA_USER_ID. A span fits better than making the whole row clickable, because a tap on the row already opens the reply dialog and must keep doing that. The TextView also needs a movement method that sends taps to the span. I need to check where the reply text is built and add a UserLinkSpan, probably kept in the `unnamed` package, that holds the user id and handles onClick.

The test adds a comment from ann, taps her comment row, sends "the north slope" through the dialog and waits for the reply to appear. It then finds that reply's TextView and expects exactly one UserLinkSpan in its Spanned text. The span's range must equal ann.nick, so the span has to cover the name only, not the "Reply" prefix or the colon. Calling onClick on the span must start PersonDetailActivity with ann.id.